The waybill detail screen's track-loading code, and similar async request handlers elsewhere, use numbered or misleading local names such as trackInfoResult1, result1, map1 and dataNull. These names say nothing about what the values hold, which makes the flows hard to follow and review. Rename them to describe their contents, with no change in behaviour.

In JhWaybillDetailActivity the track request is awaited into trackInfoResult1. Its data is cast to a JSONObject and held in dataNull, whose size is checked for zero. On an empty object the page shows content and returns. On a non-1 code the page shows an error and toasts the message unless it is null, empty or "logout". The trailing "1" suggests a sibling result that this block does not have. "dataNull" is worse: it names a non-null cast object as if it were null. I rename them to trackInfoResult and trackObject.

This is a pure rename. The cast, the size==0 check, showContent/showError and the "logout" filtering stay exactly as they are. I check that the new names don't shadow anything already in scope inside this async block. The same pattern in the truck-report listener (result1, map1) and in the delete-capacity flow (result2, and its request lambda's name) gets the same treatment. That way the handlers read alike, and any references to the renamed lambda need updating too. No new test is needed. Existing behaviour, such as empty-track handling and the logout-message suppression, should keep passing unchanged.